The UI state classes, such as PlayerUiState, do their null-tolerant field equality and their parameter null checks through Intrinsics.a, l3.k_2.a and l3.k_2.f from an unclear l3 package. These names say nothing about what they do. I want these call sites to use the standard Kotlin runtime Intrinsics helpers under their real, descriptive names, with equality behaviour unchanged, so the code reads plainly and stays easy to maintain.

PlayerUiState.equals checks the class, casts, and then compares its six String fields (title, artist, album, artistId, albumId, coverArtUrl) with Intrinsics.a, imported from l3. The comment says this accepts null on either side. After those come the primitive checks such as isPlaying. The code works, but the l3 import and the single-letter method name hide the intent. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already performs a null-tolerant equals comparison. I could add a small local helper or call java.util.Objects.equals instead. Using the Kotlin runtime class keeps things consistent with how the sibling state classes are being moved. I will switch the import and each call to areEqual and update the comment to match.

The same rename has to reach every file that uses the l3 helpers. For equality, l3.k_2.a becomes areEqual. For null checks, l3.k_2.f becomes checkNotNullParameter, and the argument order flips, so the value comes first and the parameter name second. That order is the easy thing to get wrong. Other l3 classes, such as l3.i_2, keep their current calls. A test should pin down that equality is unchanged: states differing only by a null versus non-null string are not equal, two nulls are equal, and hashCode stays consistent with equals.